Several things in the veins plugin are loosely checked or behave unhelpfully. Extra or unknown words after `/vveins` or `/erzkarte` should not quietly run something. They should answer with the right usage line and do nothing else. The 80% mined warning should name the kind of vein, for example "coal-seam".

The tests also need to prove two things:
- When a chunk is regenerated, the protected half stays untouched while the unprotected half really gets its ores back.
- Tracked regrowth survives a server restart, not just a file being written.

The protected-area test in CoreJobsTest records the block types of the west eight columns before `vveins apply` and compares them afterwards. That only proves the protected half is unchanged. If apply regenerated nothing at all, the test would still pass, so it cannot tell "protection works" from "regeneration does nothing". I want the test to show both halves of the behaviour at once.

My approach is to strip every block whose material name ends in `_ORE` from the whole chunk, replacing it with stone, before previewing and applying. Then I snapshot the west half (x 0 to 7) and check it is identical after apply. I also check that the east half (x 8 to 15) contains at least one ore again. Because the same column scan is needed twice with different x offsets, I'll capture it as an IntFunction taking the starting x rather than copying the loops. I use "any ore in the east half" rather than an exact block comparison, since the regenerated layout depends on the generator and probably shouldn't be pinned here.

Command handling needs tightening. Today it is unclear what `vveins` does with an unknown subcommand or with trailing words after a valid one. The test should pin down three cases:
- `vveins nonsense` from the console answers with the full usage "/vveins status | reload | preview | apply | cancel".
- `vveins status now` answers only "/vveins status".
- `erzkarte extra words` from a player answers "/erzkarte" and does not start scanning.

The point is that left-over words run nothing. The command code that parses arguments still needs a look to make that true for every subcommand. The existing cases stay as they are: the console still gets "Only players can use this command." for `vveins preview menu`, and `schuerfrecht` is still unknown.

The mined-vein warning should say which kind of vein the player is on. The expected text becomes "80% of this coal-seam vein is mined. Leave at least" followed by the required count. "coal-seam" is presumably the vein type's name, so the message code probably needs access to the detected vein type. The other player's "Leave at least … ore blocks" line stays unchanged.

Regrowth persistence is currently checked by reading regrowth.json and looking for `"version": 1`. That proves the file is written but not that it is ever loaded. Instead, I'll read the second line of `vveins status` before shutting down. Then I start a fresh StandIn on the same folder with the same settings and expect that line to match. The restart must use an identical configuration, or the status could differ for unrelated reasons. This also lets me drop the direct file read, so the Files import may no longer be needed in tests that only used it for this. I'm assuming status line 1 is the one reporting tracked regrowth; the status output should be checked to confirm.

In MenuJobsTest I'll likewise drop the raw config.yml string check in favour of the status output. I'll also add coverage for the release-claim button: the first click only asks "Release N blocks of Coal?" and leaves the claim intact, and the second click releases it. That guards against a one-click release. The tests should pin down the exact usage texts, the vein-type wording, that trailing words are inert, and that regrowth state round-trips through a restart.